The group detail screen crashes when the search icon, the chat button or the update button is tapped before the group's details have finished loading, or after the load has failed. Until the data arrives, these taps should simply do nothing instead of crashing.

In onViewClicked, the title_search_iv, group_details_chat_btn and group_details_update_btn cases all read fields from groupDetailBean, such as getName() and getImg(), or pass the bean on to Activity_CreateUpdate_Group. That field is probably filled only when the detail request returns. If the user taps one of these views first, or the request fails, the field is null and the dereference throws a NullPointerException. The back or finish case does not touch the bean, so it needs no change.

The smallest fix is to break out of each of those three cases early when groupDetailBean is null, so the tap is ignored. Disabling the buttons until the data loads would also work, but it touches layout and loading callbacks I would have to check elsewhere. A test should tap each of the three views with no loaded bean and find no crash and no activity started, and with the bean loaded it should find the same navigation as today.